Several screens and helpers use local names that mislead readers. A variable named `DatabaseAccess` shadows the class it holds. The intent that opens the adhikaaram screen is called `kuralPalIntent`. Share intents are misspelled `whastappIntent`. The notification query reads `GetKulNotification`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same screens open with the same extras, and the same database calls and shares happen.

In `KuralIyalActivity.onCreate` the local is declared as `var DatabaseAccess: DatabaseAccess?`. From that point, `DatabaseAccess?.open()` and `DatabaseAccess?.GetKuralIyal(pal)` resolve to the local variable, not the class. That compiles, but it reads like a static call and hides that `getInstance` could return null. I'll rename the local to `databaseAccess`. `KuralListActivity` and `NotificationHelper` have the same pattern, so I'll fix them the same way. The adapter's bookmark listener calls its instance `open` next to a call to `open()`, so it becomes `databaseAccess` as well. In `onItemClicked`, `kuralPalIntent` starts `KuralAdhikaaramActivity`, so `adhikaaramIntent` fits. In `KuralListActivity`, `kurallist` becomes `explanationIntent` because it starts `KuralExplanationActivity`. Both share listeners get `whatsappIntent` spelled correctly.

I'm keeping this to naming only. The elvis-with-`close()` expressions keep their current logic even though they deserve a separate look. Mixing a fix into a rename would make both harder to review. The one rename that reaches past a single file is `GetKulNotification` to `GetKuralNotification`. Its definition in `DatabaseAccess` probably needs the new name too, and I'll search for any other callers so nothing is left on the old name. A clean build is the main check. A small instrumented test could also pin down that tapping an iyal still starts `KuralAdhikaaramActivity` with the "Iyal" and "Pal" extras. Toggling a bookmark should still reach `updateBookmark`.